The Koin provider that builds UsersGateway should compile cleanly and read the same way as the other gateway definitions in the DI package. Right now it extends a raw Lambda and passes bare nulls to Scope.get, which leaves the target overload and result type implicit. The wanted outcome is a provider that states those types, with the same dependencies in the same order.

FilterRepositoryProvider implements Function2 over Scope and ParametersHolder and returns a UsersGateway. It fetches AccountApi, FileApi and ProfileStorage from the scope, in that order, each with a bare null qualifier and a bare null parameters function. The class extends the raw Lambda type, so nothing ties the superclass to the UsersGateway it returns. The bare nulls give javac no type to choose with. If Scope.get has more than one three-argument overload, which probably needs a check, those calls are ambiguous. Even if it does not, the code depends on there being exactly one.

I keep the behaviour and make the types explicit. I cast each null to Qualifier and to Function0, and I give Lambda the UsersGateway type argument. That is the smallest change that removes the ambiguity. The meaning stays the same: a null qualifier still means the default binding, a null parameters function still means no parameters, and the argument order is untouched. The ImagesGateway provider reads the same FileApi and ProfileStorage bindings, so it gets the same treatment, and so do the new Chat, Promotions, Subscription and Banners definitions. AreasGatewayFactory also moves to the real Scope and ParametersHolder types, replacing parameter types whose names are unclear. A test should resolve UsersGateway and ImagesGateway from a module that registers the shared bindings as singles. It should then check that both gateways received the same FileApi and ProfileStorage instances, and that UsersGateway got the registered AccountApi.